The composable lambda bodies, such as the button label, the icon and the route entries, take their parameters as opaque names like o, o1, o2 or obj, obj2. Readers have to work out which argument is the scope, the composer and the changed flags. Rename these parameters consistently so each one says what it holds.

In LoadMoreLambda, e(Object o, Object o1, Object o2) casts o to t.Q_2 as the Button scope and o1 to M.i_2 as the composer, and reads o2 as the int changed flags. The names carry no meaning, and they differ across sibling classes: ButtonLabel uses obj/obj2/obj3, and the anonymous lambdas in ComponentsKt use arg1/arg2. I rename them to scopeObj, composerObj and changedObj. The typed locals (scope, composer, changed) stay as they are, so the body below the casts is untouched, including the 0x11 mask check against 16 and the composer.A() skip.

This is a pure rename, so behaviour must not change. The two-argument f lambdas get composerObj/changedObj. The navigation route invoke methods add backStackEntryObj for their second argument. No test should need to change; existing rendering and skip behaviour should stay identical, and the project should compile cleanly afterward.